The app config the server sends already says how article detail screens should look: which bars and bottom buttons to show, whether likes are on and can be undone, and whether sharing offers a poster. The client ignores all of this because it only reads the main colour and navigation. Detail screens need these settings so each app can be styled from the server, with sensible defaults when a value is missing.

Right now `ServerAppConfigInfo` holds only `mainColor` and `navigation`, so the server's detail-screen settings are dropped when the config is parsed, probably by fastjson given the import. I'll add public fields whose names match the server's JSON keys, including the snake_case `share_poster`. A fastjson-bound field picks up its key without a mapping annotation. The bar layout goes into `NewsDetailStyleConfig` in the config package, so that type can hold its own defaults. Likes become a `cancelSupport` int plus an `otherFunction` object carrying `support`. Poster settings get a small holder with `is_poster` and `poster_logo`. The video CDN values go in a nested class as static strings. They are not parsed from JSON, so other code probably has to fill them in.

The main edge case is a missing key. `newsDetailConfig` and `otherFunction` stay null, so detail screens must fall back to `initDefault()` and treat null as likes being off. `cancelSupport` defaults to 0, which means a like cannot be undone. The poster pop's `updateData` takes the `SharePoster` type, and the API interface gains the support endpoints. A test should parse configs with and without each key and check the values and nulls.